The coroutine that shows the conversion interstitial is named runObserverAdOverlay, and its local is called adManager. Neither name says what the code does, so the call sites in the conversion flow are hard to follow. The names should describe the behaviour plainly, with no change to what happens at runtime.

Today runObserverAdOverlay waits on CoroutineDelay.delay() and then reads activity.binding.adOverlay. If DialogHelper.conversionInterstitial is not null, it sets an ActivityAdCallback as the full-screen content callback and shows the interstitial on the activity. That makes it a helper that shows the conversion interstitial, not an observer, and the local adManager actually holds the interstitial itself. I am renaming the function to showConversionInterstitial and the local to interstitial, and I am leaving the body alone: it keeps the delay, the null check, and the second safe-call read before show.

The function is top-level, so the Java callers reach it through the file's generated class. SaveFileRunnable and ConversionResultListener call it inside BuildersKt.launch, and their calls and imports must now name ShowConversionInterstitialKt. That probably means renaming the source file to match. There is a related cleanup: runDeviceIdLookup starts a conversion, so it becomes startConversion, its settings local becomes deviceId, and the doc comment that mentions it is updated. A test only needs to check that the build still compiles and that the interstitial still shows after a successful conversion or save.